Two party-invite problems need fixing. An expired invite still blocks anyone from inviting that player again. A player who joins a party after being invited can still accept the old invite and end up in a second party. Stale invites should not block new ones, and a player already in a party should not be able to join another.

The invite path checks `pendingInvites.containsKey(invitedId)` and returns false. An expired invite that was never accepted therefore blocks every later invite to that player until something else clears the map entry. I will switch the check to `hasPendingInvite(invitedId)`. My intent is that it drops an expired entry and reports false for it, so only a live invite counts. I need to confirm that helper does exactly that; if it does not exist or behaves differently, it has to be written that way. A plain `isExpired()` check inline would also work, but it would leave the stale entry sitting in the map.

In `acceptInvite`, the invite is removed first. The code then rejects the accept if the invite is expired, the party is missing, or the party is full. It never checks whether the player already belongs to a party. If they joined one after being invited, accepting puts them in two. I will add `isInParty(playerId)` to the rejection condition. Because the invite is already removed by then, this failure also uses it up, so the comment should say so.

Tests should cover three cases:
- Re-inviting a player after their earlier invite has expired succeeds.
- Inviting a player who holds a live invite is still refused.
- Accepting while already in a party returns null and consumes the invite.